The activity that adds a new skipass (SkipassNuevoActivity) casts itself to AppCompatActivity before asking for the toolbar. That cast is redundant, adds an import that exists only for it, and produces lint warnings. The code should say the same thing without the noise and behave exactly as it does now.

In onCreate, SkipassNuevoActivity passes itself to Toolbar.getToolbar wrapped in an explicit (AppCompatActivity) cast. The class extends BaseActivity, which probably already derives from AppCompatActivity, so the cast does nothing. It is also the only reason androidx.appcompat.app.AppCompatActivity is imported here. Dropping the cast and then the import leaves the call and its result unchanged. The AlertDialog import stays because other code in the file uses it. Before committing, I still need to confirm that getToolbar accepts a type BaseActivity satisfies. If it does, nothing changes at runtime, because a widening cast is a no-op.

The same redundant-cast cleanup applies to other screens. In WebcamsActivity, adapter.getItem already returns a Webcam. In SkipassSeleccionaActivity, findViewById needs no cast to View. A successful compile and a quick launch of the screen, checking that the user button is still hidden, cover it. It needs no dedicated test.